The subscription screen's view model still refers to the filter-info presentation model and its use-case property by the old name "CydeLio". The rest of the auction filter code, including the auction view model and the filter-info collector, now uses "AuctionFilterInfo" naming. Because of the old name this file no longer lines up with the model it consumes, and it may not build once the model's new name is in place. The subscription view model should use the same auction-filter naming as its neighbours, and its behaviour should not change at all.

SubscribeViewModel builds obriVioInfo by mapping getSubscription() into a nullable CydeLioInfoModel. An error resource is rethrown, and when there is a selected filter it fetches details through getCydeLioInfoUseCase.getObriVio(filter.hashId). It then caches the result in selectedFilter and filterInfo before stateIn exposes it. The model type has been renamed to AuctionFilterInfoModel in the ui.model package. AuctionViewModel and FilterInfoCollector already import that name, so this file's import of CydeLioInfoModel is the stale reference I need to fix.

I'll treat it purely as a rename. The import, the map type argument, the filterInfo field type, and the constructor property name for the use case all become the AuctionFilterInfo form. The property becomes getAuctionFilterInfoUseCase, matching AuctionViewModel. The use-case type stays GetObriVioUseCase and its getObriVio method is unchanged. I'm not tempted to restructure the flow: the catch handling, the cache-ordering guarantees described in the comments, and SharingStarted.WhileSubscribed() all stay as they are. I'm also keeping the Obri/Vio names (ObriVio, selectObriVioUseCase, getSelectedObriVioUseCase) because the other files keep them too. Renaming them would widen the change without matching anything else.

The constructor parameter name changes. Any dependency-injection module or factory that passes arguments by name would need updating, so I should search for call sites that use getCydeLioInfoUseCase as a named argument. I should also check for any remaining CydeLio references elsewhere. Existing tests for this view model should pass unmodified, apart from named-argument constructor calls. They should still show three things: an error resource leaves the cached filter info untouched, a successful fetch emits and caches the model, and a filter with no hashId change reuses the cache.